In the photo gallery activity, a field named windowColor holds whatever ThemeResolver.resolve returns, which is a theme identifier, not a color. The misleading name makes the code harder to follow. The field should have a name that matches what it holds, with behaviour unchanged.

The activity declares an int windowColor with -1 as its default. During setup it checks for -1 and, only then, sets the field from ThemeResolver.resolve(this). This happens right after the wallpaper receiver is registered and before the toolbar title is set. What comes back is a resolved theme, so calling the field a window color invites someone to treat it as a color value. I'll rename it to themeId. The -1 sentinel, the lazy assignment and the int type stay exactly as they are. This fits the same clarity pass going on in the sibling gallery classes, where names like widthm, setAsImage, stateHelper and themeChecker are being replaced with descriptive ones.

The field has package-private visibility, not private. So before renaming I still need to search the project for any other reference to windowColor, including subclasses or helpers in the same package. This is a pure rename, so there is no new behaviour for a test to pin down. A build that compiles cleanly, plus the existing screens still picking up their theme, is enough to confirm it.